Once the disclaimer is accepted and a playlist is ready, the app goes straight to the TV or phone home, whatever the licence status is. Activation can only be reached from the settings' dialog. The root screen is also drawn outside the app's theme, so it does not take the app's palette. The root should wait on a loading indicator while the licence is being checked. It should show the activation screen while no licence is active, and show the home only once one is. The whole root should sit inside the app's theme.

Today MainScreen gets the root view model, collects its startup state and switches on it inside a Surface. LOADING shows a centred progress indicator, DISCLAIMER shows the disclaimer, ONBOARDING shows the onboarding screen, and READY goes straight to TvRoot or PhoneRoot. In ControlButtons, StateSection and StateContent are empty placeholders that take an `expanded` flag and draw nothing, so the root never passes through them. AppTheme is not applied at this level.

Two things are missing. First, the READY branch ignores the licence: a user with a playlist reaches the home whether or not a licence is active. Second, the screens are not inside AppTheme. The code already has a slot for the root: StateSection as the themed wrapper and StateContent as the state switch. So the fix belongs there rather than in more logic inside MainScreen.

I'll fill in StateSection to run AppTheme over the SectionContent lambda, which calls back into StateContent. I'll rename the parameter to `isTv`, because that is what it carries. StateContent takes over the switch MainScreen had. It also collects the view model's licence state and, under READY, branches on it. Checking shows the same loading view, Inactive shows ComposeHelpers.activationScreen, and Active shows TvRoot or PhoneRoot. MainScreen shrinks to one call to StateSection. The disclaimer, TvRoot and PhoneRoot move from private to internal so the controls object can reach them, and so does DISCLAIMER_VERSION. The inline progress box becomes its own Loading composable, because it is needed in two branches.

The activation screen needs an onActivate, and ActivateLicense already plays that part for the settings' dialog. It is tied to SettingsViewModel, though, which the root does not have. I'd rather make its primary constructor take the licence service directly than build a settings view model at the root. A secondary constructor keeps the settings' dialog call unchanged by handing over `viewModel.license`. At the root I'll wrap it in `remember(viewModel)` so recomposition does not create a new one each time.

On edge cases, the disclaimer and onboarding still come before the licence, so a fresh user sees them first. While the status is Checking, the user sees loading rather than a flash of the activation screen or the home. Active carries data, so it is matched with `is`, while Checking and Inactive are plain cases. When activation succeeds, the licence state flow should change and recomposition should swap in the home. I still need to confirm that the licence service updates the state the root collects.

For tests, the Start run with an M3U playlist now ends on the activation screen ("Activa tu licencia") instead of the home. Its comment and its wait change to match, and it prints the settled texts. Tests that open the settings or the home need a licensed start; openSettings has to go through that. Tests should check that an inactive licence shows the activation screen after onboarding, and that an active one shows the home as before. They should also check that the settings' activation dialog still works through the secondary constructor.